The SMS-code callbacks and the activities that start them rely on several overlapping login and progress-dialog helpers. Each screen's send-code flow names different classes for the same job. The password-change SMS callback should use the same shared login callback contract and progress-dialog helper that the login screen and the bottom-sheet login dialog use. The three send-code flows should then agree, and the old duplicate helpers can eventually be retired.

SendSmsCallback currently implements UserLogin.LoginListener. It closes its dialog through ProgressDialogHelper.dismissProgress on both onSuccess and onFailure. Only onSuccess calls activity.startCounter, and onFailure shows the "获取验证码失败" toast. LoginActivity and the dialog's SmsCodeCallback are moving to LoginManager.LoginCallback and ProgressDialogUtil. ModifyPwdSmsActivity creates the dialog and calls LoginManager.modifyPwdSmsVerificationCode with this callback, so the callback's interface has to match what that method expects. I only swap the interface and the two dismiss calls, with their imports. The success and failure behaviour stays exactly as it is: dismiss first, start the countdown only on success. I'm not reworking the flow into a lambda or merging the callbacks, because each screen's owner type differs.

The same swap has to happen in BindPhoneActivity's SmsCodeCallback. The leftover UserLogin and ProgressDialogHelper call sites still need a look before those helpers can go. A test should confirm that failure dismisses the dialog without starting the counter and that success does both.